The check-in tests are unreliable when run together with other tests. Each test builds its activities and never shuts them down, so screens from earlier tests stay alive and can still react to events while later tests run. A debounced-click timestamp also survives between tests. Because the fake clock restarts for each test, that stale timestamp can cause a real click in a later test to be treated as a repeat and ignored. Each test should start as a fresh process would, and leave nothing behind once it ends.

Today the check-in tests open screens with Robolectric.buildActivity(...).setup().get(), in recordCheckIn's helper, in the detail check after submitting, and in openLesson4. The controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys those activities. The @After hook only shuts down the server and clears the base-URL property. Any activity that subscribed to something on creation, such as an event bus or a live data source, probably stays subscribed. It can then handle events meant for the next test's screens.

The second leak is the click debounce. The app keeps a static lastClickTime in ViewExtKt under com.torsavo.cloudlearning.app.ext. Robolectric's fake clock restarts each test, while that static field keeps the value from the previous test. A click early in a new test can therefore look as if it came only a moment after the last recorded one, and be swallowed. I'll reset the field to 0 in setup through reflection. The field is private to the file-level Kotlin class and isn't something I want to expose from production code just for tests, so reflection is the least invasive option. The code should say why the reset exists: the field acts like process state that a fresh process would start without.

For the activities, I'll keep the controllers rather than the activities. A small extension, open(), adds each controller to a list and returns setup().get(), so every call site changes only its tail. In @After I'll walk the list in reverse, so later screens close before the ones under them, as the app would unwind. Each one goes through pause, stop and destroy, and then the main looper is idled so that teardown callbacks run before the server shuts down. Destroying after the server goes away might let pending callbacks hit a dead server, so the order matters.

The video tests share the same setup shape, so the same reset, open() helper and teardown belong there too. That one's delete test currently falls back to invoking showDeleteDialog when the popup item isn't found. I'd rather reach the morePopup QuickPopup and click its tvDelete, so the test exercises the real path.

The existing assertions, such as the course name "第5课" and the record and message counts, should keep passing. The real check is that the tests pass in any order, and that no destroyed screen reacts to a later test's events.